In the image-file helper, the local variable holding the generated name is called `finalPrefix`. It actually holds the whole file name: the prefix, a timestamp and the ".jpg" extension. The name misleads readers, so it should say what the value really is, and behavior must not change.

Right now `createImageFile` takes the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It joins the caller's `prefix` with a timestamp formatted as "yyyy-MM-dd_HH_mm_ss" and then ".jpg", and stores the result in `finalPrefix`. It then returns the absolute path of that name inside the directory. The value is a full file name, not a prefix. Calling it `finalPrefix` suggests more parts get appended later, and nothing does. The method also already has a parameter named `prefix`, so `finalPrefix` looks like a variant of it. I'll rename the local to `fileName`, which matches how it is passed as the child argument to `new File(directory, ...)`.

This is purely a local rename inside one method, so no callers or other files need touching. The format pattern, the extension and the returned path stay the same. No new test is needed beyond the existing checks, if any, that the returned path ends in the prefixed, timestamped ".jpg" name.